The history click handler still wraps its lookups in the index TOC map with explicit `TocItem` casts. The map accessor appears to hand back `TocItem` values directly, so the casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is cleaner lookups with exactly the same behaviour: the page opens only when the map is loaded and holds the content id, and otherwise the click is silently ignored.

In `loadFromHistory`, two branches decide whether to call `loadContentView` with the same three-part guard. `DynamicTocLoader.getIndexTOCItemHashMap()` must be non-null, its size must be above zero, and `get(contentid)` must not be null. The last check casts the result to `TocItem` before comparing it with null. That cast adds nothing. Casting null is harmless and the comparison ignores the type. The other code that reads from this map and from `getIndexToolItemHashMap()` is dropping the same casts and assigning straight into `TocItem` variables. That tells me the accessor is probably typed to `TocItem` values now, so the casts here are just leftovers. I am removing them from both branches so the style matches everywhere.

I could also pull the map into a local variable to avoid calling the accessor three times. But that changes more than this cleanup needs, and I am keeping the conditions exactly as they are. Behaviour should not change, and the short-circuit order still prevents a null-map dereference. A test should check that a history click with a known content id loads the content view. A click with an unknown id, or with an empty or unloaded map, should do nothing. In the second branch a blocked guideline should still show the blocked message.